When the deposit receipt screen gets its request id from the activity intent instead of its arguments, tapping to pay online silently does nothing. Users in that flow cannot complete an online payment. The stepper jump in that path should also happen on the main thread.

When the fragment loads, it reads `requestId` from the arguments and falls back to the activity intent. It stores the result in the `requestId` field and fetches the deposit detail with it. `payOnline`, however, re-reads only `arguments?.getString("requestId")` and returns early when that is null. So in the intent path no `OnlinePaymentRequestModel` is built and no request is sent, and the comment there even describes this. The fix is to use the already-resolved `this.requestId` field. That way both entry paths behave the same, and I don't repeat the lookup logic in a second place. If neither source has an id, the early return still applies.

In that same intent branch, `stepper?.jumpToStep(4)` is called inside the coroutine body. That code is probably running off the main thread, since the load is suspending work. Touching a view there is risky, so I wrap the call in `withContext(Dispatchers.Main)`. A test should open the screen with the id only in the intent. It should check that the payment call receives that id and that the stepper lands on step 4 without a threading error.